The main portal crashes while building its module tabs when a module has a name but the menu manager has no fragment for its menu. Such modules should be skipped quietly so the portal still opens with the other tabs.

Today addModuleTabItem looks up the module title and returns early only if that title is null or empty. It then adds the item to tabItemList, calls getMenuFragment(item.moduleItem.menuKey).getClass() on HiMenuManager, and adds menuName to fragmentTag. When getMenuFragment returns null, the getClass() call throws, and the portal never finishes setting up. It also breaks the rule the comment states: nothing may be added unless all three parallel lists get an entry. Here tabItemList has already grown, so the lists would fall out of step even if the exception were caught.

I'll fetch the fragment up front, keyed by menuName, and fold a null check into the early return beside the title checks. Then a module is either added to all three lists or to none. I'm assuming item.moduleItem.menuKey matches menuName, which still needs a check. A test should sign in with a module in the build that has no fragment and confirm that the portal opens and shows only the valid tabs.